The settings composable lambda class does not type-check against the types the rest of the project now uses. Local variables and casts use types that don't match what the values really are: the shared unit value, the profile-mode state holder, the enum compared against for the custom mode, and the settings state passed into case 3. The class should compile again and keep its behaviour: the profile dialog gets true only when the current mode is Custom.

The big dispatch method in SettingsComposableLambda declares several locals with types that disagree with what they hold. `unit` is typed as UnitValue but holds UnitValue.Unit, which is probably not itself a UnitValue. Declaring it as Object is the least constraining choice, and it is only passed along as an opaque value. In case 2, `modeState` is declared as ValueHolder while the cast right beside it is to ComposeStateHolder. I'll declare it as ComposeStateHolder, matching the cast and how `dialogState` is handled in case 3. The mode comparison casts `getValue()` to ProfileMode and compares against ProfileMode.Custom. The enum that holds the Custom constant used here is probably TextProcessor, so both the cast and the constant need to name it. In case 3, `first` is cast to SettingsUiState, but the state type the callers pass is probably UiSettings.

I'm not changing any logic. The boolean passed to SettingsDialogs.showProfile is still an identity comparison with the Custom constant, and composer.shouldExecute, skipToGroupEnd and the 48 argument all stay the same. The inline comment still names ProfileMode.Custom, so its wording needs a look. Whatever uses `state` later in case 3 probably has to match members of UiSettings, and I'll check that. A test should confirm that case 2 gives showProfile true only for TextProcessor.Custom and false for the other values. It should also confirm that case 3 accepts a UiSettings instance without a ClassCastException.